In the "need help" dialog, the local variable holding the button that opens customer service is called `nextBtn`. That name suggests a generic "next" step and misleads readers. It should be named for what the button actually does, matching a wider cleanup of misleading view names across the SDK dialogs. Behaviour must not change.

Right now `EncounterProblemDialog` looks up `R.id.btn_go` into `nextBtn`. When `SdkManager.getLoginConfig().getHelpDesc()` is non-empty, it hides that button and shows the description in `tv_desc`. Otherwise it attaches a click listener that opens customer service, with `AntiShakeUtils` dropping rapid repeat taps. Nothing about this is a "next" step, so the name hides the button's purpose. The same mismatch appears elsewhere, such as `titleView` in `TermsServiceDialog` and `tipView` in `ChangePwdDialog`, which are being renamed in the same pass.

I'm renaming the local to `serviceButton` and leaving the view ID and layout alone. Renaming `btn_go` would ripple into XML and possibly other lookups for no benefit. The variable is local, so only its three uses in this method change. Since behaviour stays identical, a test only needs to pin that down: with a help description, the button is gone and the text is shown; without one, a tap opens customer service once.